The district filter listener uses helper and activity member names that the rest of the app is dropping as shared utilities and the merchant list screen get clearer names. It should use the current names, with the same filter, toast and reload behaviour.

Right now onRightSelected updates the tab, and with no network shows the time_out string as a toast and returns. Otherwise, unless t is "101000", it takes districtId from foodConfig.getParamValue() and stores t in districtName. For "101000" it clears both. It then resets pageIndex to 0, sets refreshing, and requests 20 items. The sibling middle and right filter listeners follow the same pattern and are being moved to showShortToast and requestMerchants, so this one has to move too. Once the old members are gone it probably will not compile.

Beyond matching names, storing t in a "name" field was misleading, since t behaves like a code compared against "101000". Putting it in subDistrictId states that. The config source becomes paraConfig. I keep the control flow as it is. A test should check three cases. Picking a specific area sets subDistrictId to t and districtId to the config value. Picking "101000" clears both. With no network, nothing is requested.